The PageModule provider factories, starting with the demo display page, each advertise their own concrete page type. Pages can't be collected or requested as the common Page type. Each factory should serve a Page while still giving back the same instance its provider returns.

PageModule_ProvideDemoDisplayPageFactory implements Factory<DemoDisplayPage>. Its get() asks demoDisplayPageProvider for a DemoDisplayPage, runs checkNotNullFromProvides on it, and returns it, with Guava's Preconditions supplying that check. Because the factory is typed to the concrete class, anything wanting a Page (a set or map of pages built from these bindings, probably) can't use it directly. I'll keep the provider field typed as Provider<DemoDisplayPage> so the concrete page is still built by its own binding, and widen only the factory's type parameter and the return type of get() to Page. The return needs no cast as long as DemoDisplayPage is a Page subtype, and the compiler will confirm that.

I'm also moving the null check to dagger.internal.Preconditions, the Dagger runtime helper that fits the other dagger.internal types here. The same change goes into every sibling factory: LowPowerPage, NetworkWaitPage, CountryPickerPage, AlexaAnytimePage, NetworkPage, DeviceLimitErrorPage, NetworkErrorPage, CoordinationPage, LocalePage. Callers that read a concrete type from these factories still need a look. A test should pin that get() returns the exact instance from the provider, calls it once per get(), and still fails on null.